The test driver's "back" step does not behave like the device's back key. Screens that handle the back key themselves are bypassed. One example is the online service screen, which should ask "确定结束在线客服吗？" before closing. Tests therefore cannot check that behaviour. "back" should act like a real key press, so those screens respond as they would for a user.

Right now the "back" step calls current().onBackPressed() directly. That jumps past anything an activity does with the back key itself, such as overriding onKeyDown or dispatchKeyEvent. I think the online service screen catches the back key to show its confirmation dialog. If so, onBackPressed would just close it, and the test could never see the question. The fix is to send a KEYCODE_BACK key event, ACTION_DOWN and then ACTION_UP, through the activity's dispatchKeyEvent. That way its own key handling runs, and if nothing consumes the key, the default path probably still ends up in onBackPressed. Plain screens keep working as before.

Both events go to the same activity, taken once from current(), so the up event cannot land on a different screen. The settle(300) afterward still runs. The about test should pin this down. Back from the browser returns to AboutActivity, and the title-bar left button does too. On the online service screen, back shows the confirmation text, and pressing OK lands on SettingActivity.